A trial spawner that has just been placed does nothing useful until someone opens the trial tool's editor and saves a design into it. Map makers should be able to drop one down and have it run the bundled starter trial straight away: a click opens it and a wave of zombies arrives. The tests also work around the zombie in the starter, which the test host could not spawn, by swapping in wither skeletons. They should exercise the real starter as shipped, zombies included, so that they check what players actually get.

Right now every trial test builds its own design. In the spawner block test, the `starterWith` helper reads `/data/goeticlegacy/trials/starter.json` from the classpath and rewrites `minecraft:zombie` to whatever entity it is given. The `trial` helper then always calls `core.apply(...)` with a wither skeleton version whose `"type": "interact"` trigger is replaced by the caller's string. The trial tool test does the same rewrite in its setup. The comments give the reason: the bundled starter asks for a zombie, and the host lacks one. So the tests count `WitherSkeleton` instances that carry `TrialSavedData.ENTITY_TAG`, and they compare against a stray wither skeleton.

There are two needs here. A freshly placed spawner should already hold the starter design, so nothing has to be applied before a click works. The tests should also use the starter unmodified, which means the test host has to be able to spawn zombies. That host support belongs in the test support code, and it still needs a look there. It is not something this test file can fix. Once both are true, the helpers have no reason to load or rewrite the JSON for the default case.

I could keep a shared test utility that loads the starter and applies it. That would only hide the missing default. Players never get a design applied behind their backs, so the tests shouldn't either. Instead `trial` takes a nullable trigger. When it is `null`, the spawner is left exactly as placed, and the click test passes `null` to prove that the default works. When a trigger is given, it still goes through `core.apply` against `core.revision()`, the way the editor saves. The source for that path is now the plain starter, with only the trigger text replaced. `starterWith` becomes `starter` and does no entity substitution. In the trial tool test, the setup that read and applied the rewritten starter goes away, along with its `InputStream` and `StandardCharsets` imports. Its checks then run against the default design too.

There are a few edge cases to watch. The trigger replacement only works if the starter still contains the exact text `"type": "interact"`. If the bundled file's formatting ever changes, the replacement silently does nothing. The helper still asserts that no trial is active before the player acts, and that has to hold for the default design as well. A spawner with a built-in design must not start on its own. The stray mob also has to match the trial's type, so it becomes a `Zombie` created from the zombie entity type. Otherwise the experience check would compare against a different mob. Counting by `Zombie` could also pick up unrelated zombies, but the `ENTITY_TAG` check in `trialMobs` keeps strays out of the count.

The click test should show several things in order. Using a freshly placed spawner makes `TrialSavedData` report it active. Tagged zombies appear. Zombies from the trial that the player kills drop no experience orbs, while a stray zombie killed the same way does drop them. The tests that pass a trigger keep covering designs the editor saves. The tool test, now working from the default design, checks that the editor sees the starter on a fresh spawner.